Several adapters and fragments look up the child views of their card and row layouts through a small in-house view-finder helper. Some call sites use `ViewFinder.findChildViewById`, others `ViewFinder.findChildView`, and the helper lives in different packages depending on the module. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the project no longer carries its own copy of that logic. The intensity card adapter should behave exactly as it does today: every required child is found by its id, and a missing or wrongly typed child still fails holder creation in the same way.

In `IntensityCardAdapter`, holder creation inflates the intensity card layout and casts the root to `CardView`. It then finds seven required children by id: duration, the duration and intensity icons, the image, intensity, short info and title. Each lookup uses `ViewFinder.findChildViewById` and casts the result to a nullable `TextView` or `ImageView`. A null result falls through to `missingView` with that id. The root is passed twice into `CardIntensityBinding`. The helper only wraps a child search by id. Other adapters in the project do the same job through the same helper, or through `findChildView` in a variant package. That is duplicated, non-standard code, and AndroidX's `ViewBindings.findChildViewById` already does it.

I am swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById<View>` at each site. The AndroidX function is generic, and here the type can't be inferred from an `as` cast, so I pass `View` explicitly. The existing nullable casts and the `?: missingView(...)` fallbacks stay as they are, which keeps the error path and the type checking unchanged: a wrong child type still fails the cast. I'm not switching to a specific type argument like `findChildViewById<TextView>`, because that would change where a type mismatch surfaces. The `View` reference needs `android.view.View` in scope. I should check that this file already imports it, since the DataChooser file had to add the import.

The other call sites in the same sweep, including the `findChildView` variant in `BundleAdapter`, have to switch together so the helper can eventually go. Whether anything else still uses it needs a look. A test should inflate the intensity card and assert that the binding holds the expected children. It should also check that a layout missing one id still reaches `missingView` with that id.